Several activities, including EpisodioAgudoBucle, request fullscreen by passing the bare number 1024 to the window flags. A reader cannot tell what that number means. The fullscreen request should be readable and consistent across all these screens, with no change in behaviour.

In onCreate, EpisodioAgudoBucle calls getWindow().setFlags(1024, 1024) and then sets up the action bar. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. It works, but the intent is hidden behind a magic number. That makes it easy to copy wrongly or to misread as some other flag. The same line is repeated in EpisodioAgudo, FinRefuerzo, FinPreguntas and FinPreguntasDemanda, and probably in other activities as well.

I'll use the named constant for both the flags and the mask, and import android.view.WindowManager. I could move this into a shared base activity, but that is a larger structural change. A like-for-like replacement in each file keeps the behaviour exactly the same. FLAG_FULLSCREEN is deprecated on newer APIs, and moving to the insets controller would change behaviour, so that stays out of scope. The build, plus a quick check that each screen still opens fullscreen, is enough verification.